The payment, offers, delivery-time and order Retrofit calls disagree on nullability. Some layers declare `Call<X?>` and `MutableLiveData<X?>`, and other layers pass or expect the non-null form. Kotlin generics are invariant, so these do not line up. The result is type mismatches, or casts and workarounds at the call sites.

Each of these chains should use a single consistent type, from the API interface through the remote source and repository to the LiveData owned by the caller. Runtime behaviour must not change: a failed call still posts null to its LiveData.

The repository methods in this file are thin forwarders. `paytmCheckSum`, `uploadPaymentStatus`, `callPaytmPaymentStatus`, `callOrderTranscationPaytmAPI` and `paytmUpdateTransactionStatus` each take a `MutableLiveData<...?>` and hand it to the matching method in `PaymentRemoteSource`. For the two order-transaction calls the arguments are handed over in swapped order, as the doc comments warn.

The remote source feeds every call through a generic `postInto(call: Call<T?>, liveData: MutableLiveData<T?>)`. The `APICalls` methods behind it also return `Call<...?>`. Because `MutableLiveData<PaymentStatusResponse?>` and `MutableLiveData<PaymentStatusResponse>` are distinct invariant types, whatever the ViewModels hold has to match this exact spelling. I believe the callers hold the non-null form, though I still need to check them.

I will drop the `?` from the type argument all the way down the payment chain: the `APICalls` return types, `postInto`, the remote-source methods and these repository signatures. The other option is to make every caller's LiveData nullable. That would spread `?` into observers and fields for no gain, because nullability of the posted value is handled separately from the type argument. I will give the offers, delivery-time, rating, cancel and repeat-order endpoints the same treatment, along with `OffersRepo` and `ReviewItemRepo`.

The prescription remote source goes the opposite way, to nullable LiveData. Its callers and its own `postInto` probably use the nullable form already, so I will match them rather than force one convention everywhere. `getPaymentDetails` keeps `Call<PaymentWalletDetailsResponse?>`, so its path needs checking so I don't break it.

Dropping `?` from the type argument does not mean the value can never be null. `onFailure` still calls `liveData.postValue(null)`, and `response.body()` can be null on success. Observers must keep their null checks, and I should make sure this still compiles against the LiveData version in use.

The argument-order swap for `callOrderTransactionPaytmAPI` and `callPaytmUpdateTransactionStatus` stays as it is. Both parameters now have distinct non-null types, so a mistaken swap would fail to compile.

The other affected code still needs a pass: the ViewModels that own these LiveData fields, `DeliveryItemRemoteSource.deliveryTimeFrame`, and `offersProductList` in the cart remote source.

A test should pin down three things. A 200 response posts the body. A failure posts null. Each repository method forwards to the right remote call, with the LiveData and request in the right positions.